Two methods in the login main activity use local variable names that say little about what they hold. In the installed-software reporting code, the string read back from the stored safe-apps file is just called a generic "local string", and in the conversation search filter the list of recent conversations is called a "local date list", which reads like a list of dates. This slows down reading and review of both paths. The names should say what the values are, and behaviour must stay exactly the same.

In the software-report path, the code builds a JSON array of installed apps and encrypts it into encSoftinfoStr. It then reads the previously stored content of "data/sys/safeapps" into localStr and compares the two. If they differ, it rewrites the file and starts a CustomLoginHttpThread with a ReqReportSoftwareEvt. The else branch reads the same file into a second localStr, and if that value is neither null nor empty, it writes the file and sends the same event. The name localStr hides the fact that this is the last saved copy of the safe-apps data, so I am renaming it to savedSafeApps in both branches. In filterData, localDateList holds the result of loadConversationsWithRecentChat(). "Date" is misleading there, so I am renaming it to conversations, which also reads naturally in the for-each loop over EMConversation.

I am only renaming things. I am not merging the two file reads or pulling the read above the if/else, even though that would be the obvious next cleanup. Both declarations sit in separate blocks, one inside a try, so renaming each in place keeps scoping and ordering identical. Hoisting the read would change when the file is read relative to the encryption and would turn a rename into a change in behaviour. The comparison that uses equals, the null-and-empty check using equalsIgnoreCase, and the group-name lookup all stay unchanged.

Each name is local to its block or method, so there is nothing elsewhere to update. I still need to check that no other variable called conversations or savedSafeApps is already in scope in those methods, including fields or lambda captures that the new names could shadow. No new test is needed. It is enough that the class compiles and that existing behaviour of the search filter and the software report stays unchanged.